The Robolectric tests for the main JS8 station screen cover the heartbeat toggle but leave several everyday interactions untested. Dragging the offset slider should set the TX offset, save it in preferences, update the "Offset: … Hz" label and tell the engine service. It should do nothing while SWL mode is on. A long press on an empty activity table should ask for confirmation and then clear both call and band activity. The View menu's full-screen entry should toggle and persist its setting. These behaviours should be pinned down so regressions get caught.

The test class starts the fragment the way MainActivity does and already drives dialogs through ShadowDialog and popups through ShadowPopupMenu. Three user-facing paths have no coverage: the level_seek slider, the empty-table long press on callActivity, and the full-screen item in the View popup. I want one test per path, and each test should check what the user or the engine ends up seeing, not internal calls.

For the slider I invoke the registered listener through shadowOf(seek).onSeekBarChangeListener.onProgressChanged with fromUser true. Setting the progress would not work as well, because the handler probably cares whether the user made the change. I then assert four things: monitorVm.txOffsetHz is 1234, the js8cfg_tx_offset pref holds the string "1234", offset_text reads "Offset: 1234 Hz", and among the started services one carries the ACTION_SET_TX_OFFSET action. Collecting started services with generateSequence over nextStartedService lets me ignore whatever startup intents come first. For the SWL edge case I commit js8cfg_swl=true, move the slider to 500, and check the offset stays at 1234. I only assert the view-model there. That is enough to show the guard works.

For the long press I first decode a message so callActivity is not empty. Otherwise the clear would pass trivially. I call onEmptyLongClick with rowList, click the positive button of the latest AlertDialog, and assert that both callActivity and bandActivity in the activityStore are empty. onEmptyLongClick is nullable, so the !! doubles as a check that the fragment wires it up.

For the View menu I go through ClickHandler with id 21, which opens the popup. I still need to confirm that 21 is the View menu and 9 the full-screen item. I assert the item is checkable and starts unchecked, fire the menu listener, and check that js8cfg_fullscreen is now true. This needs imports for SeekBar, TextView and app.ui3.ClickHandler. No production code changes. If the tests fail, the wiring they describe needs fixing.